The DOM classes for elements and attributes are moving to the Dom-prefixed naming scheme: AttributeNode becomes DomAttr and ElementNode becomes DomElement. The attribute-existence path step still refers to the old names and has to compile against the renamed DOM types without any change in behaviour.

AttributeExistsStep casts the context node's DOM node to ElementNode and walks its attributes. It starts from getFirstAttribute and tests each one with matcher.matchesAttribute, setting score to 1 on a match. The DOM package now exposes these types as DomElement and DomAttr. Sibling path steps and serializer code are being moved to those names at the same time, so this class no longer compiles against the renamed types. The fix is a straight rename of the imports, the cast and the local variable types. The loop and the matching logic stay exactly as they are. I am not adding an adapter or keeping aliases, because every caller moves together. The element-node check and the walk over the attribute chain keep their current semantics. Other callers of the old names are being swept at the same time. Existing attribute-existence tests, for example @foo predicates on elements with and without attributes, should pass unchanged.